Several places that build layout params in code pass bare numbers like -1 and -2 for width and height. Some even carry comments just to say what the number means. Readers have to remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The sizes should be spelled out by name so the intent is clear, with no change in behaviour.

In the observer, when the service detail thumbnails arrive, each URL gets an AspectRatioImageView loaded through Glide. That view is then added to the binding's `thumbs` container with `new LinearLayoutCompat.LayoutParams(-1, -2)`, which means full width and wrap-content height. The same habit of magic numbers shows up across other adapters, presenters and views. Some of those places carry a comment like "-1 is MATCH_PARENT" only to explain the literal. I'll switch each one to `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those constants hold the same values, so layout does not move. The comments that only decoded the numbers can then be dropped.

I'll use the `ViewGroup.LayoutParams` constants rather than the ones inherited on the `LinearLayoutCompat` subclass, so every file reads the same way. This file needs an import of `android.view.ViewGroup`, and so does any other file that lacks it. Widths of 0 used with a weight stay as plain 0, since 0 is a real size there and not a flag. Nothing here changes at runtime. The check is that the build compiles and the thumbnails still show full width.